This service class does not compile. Its signing step and its upload, age-processing, age-query and lens-scan pipelines each start with Observable.create and a lambda, then chain further operators. The compiler cannot work out that these streams carry SignInfo, so the chained results no longer match the declared return types. The goal is for the class to build again with identical runtime behaviour: the same scheduling, error handling and emitted values. The other image service already builds with the same ApiRequest calls.

Each of these methods calls Observable.create with an emitter lambda and immediately chains on it. In sign, the chain is observeOn(Schedulers.io()). In the others, the comments suggest the SignInfo that gets built is signed and then sent to produce a String, though the rest of those chains still needs a look. Java gives no target type to an expression that is used as the receiver of a method call. A create call that sits as the receiver of a further method call therefore gets no target type, and T falls back to Object. In sign, the result is an Observable<Object> where Observable<SignInfo> is declared. In the pipelines, a later step that expects SignInfo probably fails the same way.

The smallest fix is an explicit type argument on create, Observable.<SignInfo>create, at each of the five call sites. The sibling ImageService avoids the problem with an anonymous ObservableOnSubscribe<SignInfo>. That works too, but it is much noisier. A typed local variable or a cast would also work, but either one would split or clutter chains that are otherwise readable. The type witness changes nothing at runtime.

I still need to confirm a few things. In each pipeline body, what goes to emitter.onNext must really be a SignInfo. signRequest must accept an ObservableEmitter<SignInfo>. Whatever follows create must map SignInfo to the declared String result. If any call site emits something else, the witness will give a clear compile error rather than hide the mismatch. The main check is a clean build. A focused test should confirm that sign still emits the signed SignInfo downstream on an io thread and still passes errors through unchanged.